When listeners for the same real-time data type are added on two different devices, only the first device is told to start sending. The second device never gets an enable, so its listener never receives data. Each connected device should be enabled once when it gets its first listener for a type, without repeated enables.

Today `addListener` sends enable only when `dataTypeListeners.size == 1`. That set counts listeners for the data type across every connection, so a listener on a second connection makes it larger than one and its device is skipped. I need to know, per connection and data type, whether enable has already been sent. I'll keep a concurrent set of (connectionId, dataType) pairs. I'll look up the source first and return if it is missing, so a connection with no registered source is never marked as told. Then I send enable when the pair is new, or when the listener is the first for the type, which keeps the existing first-listener behaviour.

The pair has to be cleared wherever the device stops being enabled. That means removing it after `disable` in the removal path, and dropping all pairs for a connection in `unregisterDevice`. Otherwise a device that reconnects would only be enabled again when its listener is the first for the type. The test registers two sources and adds one heart-rate listener on each. It then unregisters both and checks that the calls are exactly "enable first" and "enable second", with no disable sent on unregister.